The Robolectric tests for the calculator screens use shared helpers that read poorly. Starting the main activity means passing null when no date order is wanted, which tells a reader nothing. Opening a screen from the drawer hands back an object that every caller must unwrap to reach the view it needs. Across the share, weekday, leap year, working days and about tests this noise repeats in nearly every test. I want helpers whose names say what they do, so tests read as user steps. Test behaviour and assertions must stay exactly as they are.

Right now each test statically imports everything from CalculatorScreens, starts the activity with main(null), or main("dd/MM/yyyy") when a day-first order is needed, then calls open(activity, itemId).getView() to tap a drawer item and reach the fragment's root view. The null argument is a flag in disguise, and the getView() call is boilerplate that no caller here skips. In this test class, for example, one activity is reused while the test opens the working days, weekday and leap year screens in turn, and every step unwraps the view.

I'm moving the helpers into CalcScreens. There, startMain() builds and sets up MainActivity the way the app's launch screens start it. An overload takes a date format, commits it under "selected_date_format" in the default shared preferences through the application context, and then delegates to startMain(). It uses commit rather than apply, so the value is stored before the activity reads it. openFromDrawer taps the drawer item and returns the root view of the fragment it shows directly. I prefer two overloads to a nullable parameter because the common case then has no argument at all. I drop the fragment-returning form because these callers only ever use the view. Whether any other test still needs the fragment itself is something I still have to check.

Every test file that imports the old class has to switch its import and calls together: this share test and the weekday, leap year, working days and about tests. No assertion changes. The share test still writes pref_show_share_button on the running activity and reopens the three screens, so repeated drawer opens on one activity must keep working. The unchanged assertions are the check that the refactor changed nothing: the weekday, leap year and working days results, the day-first parse, the share refusal and chooser, and the about title.